In the Startv live video list, items whose entry has no channel, no channel avatar, or no poster image show leftover channel names, avatars, or poster images from the entries that previously used the recycled row. Each row should show only its own data, with these fields left empty when the entry has none, so users are not misled about who a video belongs to.

In StartvLiveAdapter's item binding, the channel name and user_icon avatar are written only when entity.getChannel() is non-null, and the avatar only when its poster URL is non-empty. The startv_live_image poster is likewise set only when entity.getPosterPic() is non-empty. The existing comment even admits that the recycled holder keeps earlier values otherwise. Because the adapter reuses views, any branch that skips a write leaves the previous row's text or image visible. The fix is to give every conditional an else that resets the field: an empty string for tv_name, and a null URI for both drawee views.

For images I cast view.getView(...) to SimpleDraweeView and call setImageURI(null), since I don't know whether setSimpleDraweView handles an empty or null URL cleanly. Passing it an empty string could trigger a failed load and leave a failure placeholder instead of a clean empty view. This means adding the Fresco SimpleDraweeView import, and it assumes those ids really are drawee views in the layout, which I should confirm. The case needing care is a channel that exists but has no poster, which takes the inner else. A test should bind an item with full data and then rebind the same holder with a channel-less, poster-less entity. It should assert that the name text is empty and both images are cleared.